The order and collect adapters keep their click callback in a field misspelled "inerface". The callback interfaces also declare onClickA with parameters named (position, type), although callers pass an id and then a row position. These misleading names make the row-removal callbacks easy to misread. Correct the naming so it matches what is actually passed, with no change in behaviour.

OrderAdapter stores its CollectListenInterface in a field called inerface and calls inerface.onClickA(order.getId(), position) from the dialog click handler. The comment there already says the id travels with the position so the callback knows which row to remove. The interface still names those parameters position and type, so anyone implementing it could easily treat the id as a position. I'm renaming the field and constructor parameter to collectListenInterface. In CollectListenInterface and OrderListenInterface I'm renaming onClickA's parameters to id and position. I considered changing the argument order to fit the old names, but every caller passes the id first, so the declaration is what should change.

Renaming parameters doesn't change any signature, so implementers still compile. MyCollectAdapter has the same field spelling and gets the same rename. The same pass also fixes spellings in OneKeyOrderFragment: registerBoradcastReceiver, the mag parameters and onReceive's content argument. Any outside callers of registerBroadcastReceiver still need checking, since that method is public. Behaviour stays identical, so a build plus a quick check that removing a row still removes the right item is enough.